The messages test checks that a message stays in the field when the server is down, but it clicks send, sleeps a fixed 300 ms and then asserts. That is timing-dependent and flaky. The failure case should be checked deterministically: text kept and the thread not reloaded.

Right now the server-down part of the test sets "Ajung la 5" into the EditText, clicks send, calls Thread.sleep(300), idles and checks the field text. A failed send leaves nothing visible on screen to wait for, so the sleep is only a guess. On a slow device it passes without proving anything, and on a fast one it wastes time. It also never checks whether the thread was reloaded. I'll call sendMessage directly inside runBlocking, so the send is awaited to completion. I'll pass it a mutableStateOf holding the text and a mutableIntStateOf tick, then assert the pair ("Ajung la 5", 0). That pins down both that the text is kept and that the reload tick never advances.

This probably depends on sendMessage being a suspend function reachable from the test with that signature (thread id, text, text state, tick state), which I need to confirm. The comment in the test has to explain why the send is awaited instead of driven through the UI. The earlier successful-send part keeps using the UI and waitFor.